The repository has two lookups that both return a book's `VerseInfo`, and their names don't say how they differ. One finds a book by its book id. The other finds it by its book number, yet its parameter is called `bookId`. At call sites, `getVerseEntry` and `getVerseData` read as interchangeable, so passing an id where a number is expected (or the reverse) is easy and hard to spot in review.

I want each lookup, and its translation-specific variant, to be named for the key it uses, with parameters named to match. Behaviour must stay exactly as it is. Every caller in the app should use the clearer names.

Right now `getVerseEntry` just calls `getVerseEntryIn` with a null translation, and that method falls back to the stored preferences when the translation is null or empty. `getVerseData` likewise calls `getVerseDataIn`. That method resolves the per-translation map in `translations`, and its own comment says the map is keyed by book number. On a miss it reloads the list and looks up the key once more. Its argument is nonetheless named `bookId`. `getChapterCountIn` receives a `bookNumber` and passes it to `getVerseDataIn`. That is correct, but nothing in the names confirms it. The only real problem is naming: two keys that mean different things both hide behind "verse entry" and "verse data".

I'll rename the pair to say what they key on: a by-id lookup and a by-number lookup, each with its `In` variant. In the by-number methods I'll also rename the `bookId` parameter to `bookNumber`. I considered folding both into one method with a key-type flag, but that changes signatures and behaviour at once and makes call sites no clearer. A pure rename leaves the synchronized bodies, the preferences fallback, and the reload-on-miss path untouched, so risk stays low.

Some callers depend on a null result, and those must keep working. The previous/next navigation asks for `bookNumber - 1` and `bookNumber + 1` and treats null as "no such book". Several callers also fall back to defaults when no entry comes back. Since only names change, those paths behave as before. The random-verse code passes `getBookId()` into the id lookup, and the chapter and splash screens pass book numbers into the number lookup. Each caller should end up on the method matching the value it already holds. I'll search the whole project for the old names, including internal callers like the one near line 659 and `getChapterCountIn`, and update every one, because other files call these methods too.

A test should confirm that each renamed method returns the same `VerseInfo` as before. It should use a book whose id and number differ, so a mix-up shows. It should also check that the by-number lookup returns null for an out-of-range number after its reload, and that a null or empty translation still resolves through preferences.